The callback dispatcher no longer matches the current app code. Its video-launch handler reaches the main activity through an old getter, and its refresh-failure handlers for the feed and the flex-space collection screen use an old name for their recycler. The dispatcher should use the current members so the project builds again. Playing a video and stopping the pull-to-refresh indicator after a failed refresh must keep working as before.

Three branches in `CallbackDispatcher2` are out of step. Case 5 calls `MBApplication.getMainActivity()` to give `VideoManager.launch` an activity. Cases 18 and 19 cast the target to `FeedComposite` or `FlexSpaceCollectionFragment` and call `recycler.toggleRecyclerRefreshing(false)`. The main activity is probably now a Kotlin property, since `DialogUtil` reads `MBApplication.mainActivity`. The recycler component on those screens is probably named `recyclerComponent` now. I'll use those names directly. I could instead add a `getMainActivity` alias or a `recycler` shim, but that keeps two names for one thing, and the dispatcher is the only caller I need to fix.

The behaviour must not change. Case 5 has one thing to watch. `VideoManager` is gaining a `launch(Fragment, VideoSource)` overload, so I need to check that an Activity argument still picks the activity overload. If `mainActivity` is nullable, that also needs a look. The failure branches should still only stop the refresh indicator and should not surface the `CommandError`. A test should dispatch ids 18 and 19 with a `CommandError` and assert that refreshing is turned off on each screen's `recyclerComponent`. It should also check that id 5 starts the video player for the given `VideoSource`.